The bill-to customer callback on the out-gate screen is written against short, unclear types and methods (v1.d_2, b_2, r_2, and callback methods named a and b, with response.e() and response.a()) rather than the Retrofit networking API the rest of the app is moving to. It should implement Retrofit's standard callback contract with the usual response accessors. The screen must keep its behaviour: fill the customer spinner from the bill-to list, leave it alone on a failure or a null list, and log failed calls. This matters so the callback keeps working once its callers use Retrofit's Call and enqueue.

Today BillToClientCallback implements v1.d_2, parameterised on GateAPI.ResponseContainer of a List of BillToClient. Its b method receives a b_2 call and an r_2 response. It checks response.e() and that response.a() is non-null, and it also needs a non-null data field. It then copies the data into an ArrayList, builds an ItemAdapter on R.layout.dropdown_item, sets it on the spinner and notifies it. Its a method logs "Call to populate BillToClient Dropdown failed". From how they are used, e() is the success check and a() is the body, which lines up with Retrofit's isSuccessful() and body(). The callback methods b and a line up with onResponse and onFailure.

The surrounding code is moving the same way. OutGateAPITest and GateAPIOutGate now extend AppCompatActivity, build Retrofit Call objects and hand callbacks to enqueue. CustomerLoadCallback and the anonymous booking-id callback are being switched to retrofit2.Callback in the same way. I'll make this class match. I'll keep the generic type so the compiler checks the body type, rather than falling back to the raw Callback that CustomerLoadCallback uses. I'll swap the v1 imports for retrofit2.Call, Callback and Response and rename the methods so they actually override the interface. The logic itself stays as it is: the success and non-null body check, the null-data guard that leaves the spinner untouched, the adapter setup and the log text. Whatever the callback does later with the BookingNumber prefill stays as it is too.

Where this callback is enqueued, the API method probably needs to return Call of ResponseContainer of List of BillToClient to match, and that still needs a look. selectBillToClient casts the spinner adapter to ItemAdapter, so this class must keep installing one. A test should pin that a successful response with data fills the spinner, and that an unsuccessful response, a null body or null data each leave the adapter unchanged. It should also check that onFailure only logs.